In the workout repository's photo upload code, several comments point at specific line numbers ("line 221", "line 230", "line 207") that no longer match the code and will drift again with any edit. The local variable for the Pictures directory is also called `treinoPath`, which misdescribes what it holds. Comments should refer to the code they describe by position or name, and the directory variable should be named for what it is, so readers are not misled.

Inside this block, the code builds a `File` for `filesDir/Pictures` and creates it if it does not exist. It then resolves the image file inside it and decodes it with `BitmapFactory.decodeFile`. The comments around this explain why a missing file ends in Failure, why a translation-only matrix passed to `createBitmap` leaves the pixels where they were, and how the fallback to the existing `miniHead` mirrors the header handling. Each of those explanations currently anchors to a hard-coded line number, and those numbers have already gone stale because the code shifted. Relative wording ("below", "above") and naming the header image stay correct without needing maintenance, so I'll use that rather than updating the numbers to today's values. I'm also renaming `treinoPath` to `picturesDir`, since it is the Pictures directory and not anything about a workout path. The name is local, so only its declaration and its three uses in this block need to change.

The behaviour stays the same. The mkdir, the decode, the `createBitmap` call and the `response?.body()` fallback are all unchanged. I'm deliberately not fixing the null-bitmap path that the comment describes. This work is about documentation and naming only. There is nothing new for a test to cover, but any existing tests for the upload and miniHead fallback should still pass unchanged. It's probably worth checking the rest of the file for other line-number references.